The adapter that drives the control unit list keeps its per-row enabled flags in a field whose name is misspelled as "stautsList". That typo makes the field hard to find by search and awkward to read. It should carry the correctly spelled name, and the adapter's behaviour must stay exactly as it is.

ControlUnitAdapter holds a boolean array, stautsList, sized to 16. Every entry starts false, so each icon shows its disabled variant until setStatus swaps in a caller's array by reference. getItemStatus reads from it by position. getView uses it to choose between "controllunit_%02d" and "controllunit_%02d_disabled". The only problem is the misspelled name. I'm renaming the field to statusList at its declaration and at every read and write: setStatus, getItemStatus and the check in getView. The array size, the default false values, the by-reference assignment and the image name formats all stay the same. I'm deliberately leaving the "controllunit" resource prefix alone, because changing it would mean renaming drawables, and that isn't a pure rename.

The field is private, so no caller reaches it directly. Still, other changed files may touch related spellings, and I should check whether anything else in the project uses the old identifier, for example through reflection or comments. The existing comments in the adapter don't need any edits. A test should check two things. First, that getItemStatus reflects whatever array setStatus was given. Second, that a fresh adapter reports false for positions 0 through 15.